The store card shows the wrong hours when a store's opening hours are given as a day range that wraps past Saturday, such as "Monday - Sunday". Today the range is read from the weekday order instead of the order written, so most of the week is missed and the card does not show "Open" with the hours on those days. Wrapping ranges should cover every day they name.

The range parser loops over `weekDays` on the outside and over the dash-separated parts on the inside. The first day matched in weekday order becomes `startPos` and any later match becomes `endPos`. The written order of the range does not count. With `weekDays` probably Sunday-first, "Monday - Sunday" gives Sunday as the start and Monday as the end, so only those two days match. A store open all week then looks unmatched from Tuesday to Saturday. I swap the loops so the parts come first. That makes the day in the first part the start and a day in a later part the end. When the end index is below the start, I add `weekDays.size` so the range runs on into the next week instead of flipping. The existing `startPos <= endPos` check and the `startPos..endPos` loop stay. Inside the loop I index with `dayIndex % weekDays.size` so the extended end never goes past the array. I prefer this to splitting the range into two loops because the rest of the matching stays the same.

The test should set a store's hours to a range that includes today but whose days, taken in Sunday-first order, do not. It then checks that the store card shows "Open 7:00 AM - 9:00 PM". For today from Tuesday to Saturday that is "Monday - Sunday". Otherwise it is a range starting two days on and ending tomorrow. The seeded hours should be restored afterwards.